The reward loaders in the `ad.bidreward` package, starting with the AdMob one, no longer build against the current mediation libraries. They still import `AdConfig`, `AdIdProvider`, `AdLogger` and `AdOptions` from the old `ad` package. They also refer to the reward-entry type, its reporting call, the ad-unit id getter and the event-type enum by names that no longer match. Each loader should compile and run against the current library API with its behaviour unchanged: same load, show, no-fill and failure reporting, and the same network identifier returned from `load`.

Today `AdMobRewardLoader` keeps its per-ad entry in a field typed as `com.prilatec.sdk.arpm.entry.a`, a name whose meaning is unclear, and `load` takes that same type as its fourth parameter. On show it checks the ad is loaded and shows it with the manager's current activity. It then calls `notifyShow` and passes the entry to `rewardManager.adopResult.f(...)` with its network GUID. On load it resets `rewardEarned`, sets up the process-wide request configuration, and builds a `RewardedAd` from `adUnit.getAdId()`. It reports failures through `AdNetworkNames.EventType2`: `TYPE_NOFILL` when the SDK returns `ERROR_CODE_NO_FILL`, `TYPE_FAIL` for any other load error or a thrown exception.

The libraries it depends on have moved on. `AdConfig`, `AdIdProvider` and `AdLogger` now live in `ad.mediation.sdk`, and `AdOptions` lives in `lib.mediation.core`. The entry type is `ArpmEntry` in the same `com.prilatec.sdk.arpm.entry` package, and its reporting call on `adopResult` is `bindLabelToReward`. The ad-unit accessor on `AdConfig` is `getAdCode`, and the enum is `AdNetworkNames.EventType`. Every reference in this loader to the old names therefore has to follow, or the class does not build.

I could leave forwarding aliases in the old `ad` package, or keep a wrapper named `a`, and touch nothing here. That would keep an unclear name alive and split the code between two spellings of the same API. Pointing the loaders straight at the current names is simpler. It also makes the call sites read for what they do: binding the reward label on show, and creating the ad from the ad code.

Because `load`'s signature changes to take an `ArpmEntry`, whatever calls it, probably `RewardAd`, has to pass that type. The other loaders in the package move in step: the location-aware AdMob loader, the Facebook loader and the Adpie loader all get the same import, entry-type, reporting-call, getter and enum updates. The Adpie loader also switches to readable names on its SDK's rewarded video class and its show and initialisation calls. I still need to check that `getAdCode` returns the same unit id `getAdId` did, since the `RewardedAd` is built from it. I also need to check that `EventType.TYPE_FAIL` and `TYPE_NOFILL` carry the same `getValue()` results as the `EventType2` entries, so reported events keep their meaning. `AdIdProvider` stays imported from its new home, so whatever the loader uses it for must exist there with the same shape.

Behaviour otherwise stays put. `rewardEarned` is still cleared at the start of each load. The child-directed tag is still layered onto the request configuration. The request is still built with no extras. `show` still takes the activity at show time, and the returned GUID is unchanged. The no-fill branch still keys only on the SDK's no-fill code.

A test should pin down four things. First, `load` hands `getAdCode()` to the rewarded ad and returns the AdMob GUID. Second, a load error with the no-fill code reports `EventType.TYPE_NOFILL`, and any other code or a thrown exception reports `EventType.TYPE_FAIL`. Third, a successful show calls `notifyShow` and then `bindLabelToReward` with the exact `ArpmEntry` passed to `load` and the same GUID. Fourth, a second load after an earned reward starts with `rewardEarned` false again.